The initial onboarding carousel draws its pages with its own item composable, while the security onboarding flow already has a carousel item. The two should share one carousel item, so the pages look and behave the same and only one implementation needs upkeep.

Right now the pageItem lambda in ComposableSingletonsInitialOnBoardingActivityKt renders each page with InitialOnboardingCarouselItem. It passes the page data and a modifier that fills the height, scrolls vertically and applies the test tag. The preview singleton also uses InitialOnboardingCarouselItem, and it builds its OnboardingPageData with a stepTestTag argument. I want both places to call CarouselItem from com.callarix.base.feature.security.onboarding.ui instead. The modifier chain and tag handling here stay as they are.

The shared composable probably takes the same data and modifier parameters, but I still need to check that. In the preview, the OnboardingPageData field becomes imageTestTag, which probably means the data class is being renamed or reshaped in another file. Every caller has to be updated to match. I also need to check whether InitialOnboardingCarouselItem is still used anywhere before I delete it. A UI test should confirm that each page still carries its test tag and still scrolls vertically.